The generated binding classes attach their click listeners through several differently named helpers that live in different packages, so the same job reads differently from one screen to the next. On the settings screen this shows up as calls to `ViewClickUtils.bindOnClick`. We want every binding, this one included, to attach its clicks through one shared helper with one method name. All settings rows should keep the listener they have today, so that behaviour and click handling stay uniform and easy to follow across the app.

The settings binding attaches 13 views, from `about` through `unregister`, to their callbacks `mCallback0` to `mCallback12` inside the `(dirtyFlags & 0x2L) != 0` branch. That branch runs on a full invalidation, and the comment notes the callback objects never change. Each view goes through `ViewClickUtils.bindOnClick`. Other bindings reach the same thing through `bindClick`, `bindCloseClick`, `setClickListener` and `setSafelyOnClickListener`, imported from packages such as `base.util.view.click`, `framework.ui.binding.adapter` and `app.common.view.util`. Nothing reads the same way twice, so the aim is a single `common.view.binding.adapter.ViewClickUtils` with a single `setOnClick(view, listener)`.

For this file I only swap the method name on all 13 calls. I keep the exact view-to-callback pairing, because each callback's source id has to match the cases in the click handler. A mismatch would quietly send a tap to the wrong action, for example logout firing from the about row. I leave the `0x2L` guard alone. The import most likely has to point at the shared `common.view.binding.adapter` class as well, and I still need to check which package this file pulls `ViewClickUtils` from today. I also need to confirm that the shared `setOnClick` gives the same click handling `bindOnClick` gave, such as any debounce. The home layout folds `bindCloseClick` into the same call, so the helpers may not have been identical before.

The old helpers and packages probably get removed or redirected, and any file not yet moved over must still compile. A test should inflate the settings binding, run the pending bindings, tap each of the 13 views, and check that the listener receives the expected source id for each one.